The OfferAd entry point still accepts the older AdListener for its callbacks. The other ad components (MoreAd, NativeAdView, and the offer loader it wraps) are moving to a single newer listener type. OfferAd should take that same type, so callers register one kind of listener everywhere and it lines up with the loader.

OfferAd is a singleton wrapping an OfferAdLoader. It stores an AdListener set through setAdListener. The loader itself is being changed so that setListener takes AdListener2 rather than AdLoadCallback, and MoreAd and NativeAdView are switching their stored listener and setter to AdListener2 as well. Leaving OfferAd on the old AdListener would make it the odd one out: callers would have to implement two listener interfaces. Any code in OfferAd that hands its listener to the loader, or adapts between the two, would also no longer fit. The simplest consistent fix is to change the import, the field and the setAdListener parameter to AdListener2.

Keeping an overload for the old AdListener is possible, but it would keep the split alive, so I won't add one. What I still need to check is the rest of OfferAd: every call it makes on adListener must exist on AdListener2 with compatible signatures, and any null checks around it must stay as they are. Every caller of OfferAd.getInstance().setAdListener also needs updating to pass an AdListener2. A test should register an AdListener2 and confirm that load success and failure reach it.